The pricing page's monthly price reader still expects the app's old product and pricing-plan types, but the product map it is handed now holds the billing library's product details. The monthly price for "autocad_web_1month" should be read straight from those details, so the pricing page keeps showing the store's formatted monthly price. When the product or its monthly phase is missing, it should still show nothing.

Today MonthlyPriceExtractor is a Function1 over HashMap<String, ProductInfo>. It returns null for a null map, and null again when "autocad_web_1month" is absent. Otherwise it asks ResultUtils.findPhase for the "P1M" phase as a PricingPlan and returns null if there is none. Those app.billing types no longer match what callers pass. So I am retyping the function to HashMap<String, ProductDetails> and the local phase to ProductDetails.PricingPhase. I am keeping the same key, the same "P1M" period and the same early null returns. I could convert each ProductDetails back into the old ProductInfo at the map boundary, but that keeps a parallel model alive for one lookup. Using the library types directly is simpler.

ResultUtils.findPhase has to change with it. It should take ProductDetails, treat null subscriptionOfferDetails as empty, and flatten each offer's pricingPhaseList in order. Then it returns the first phase whose billingPeriod equals the argument. Converting that phase to a PriceAmount should use formattedPrice, and I still need to check that the rest of invoke goes through that conversion. One edge probably needs checking: an introductory phase also billed "P1M" would win over the base price because it comes first. Tests should cover a null map, a missing key, a product with no offers, and a product whose phases include "P1M", checking that the formatted price is returned.